Proxy requests from the terminal that carry no message code crash the proxy handling with a NullPointerException. This happens when debug logging is on, and also when a plain message or a request is passed to the UI callback. Sometimes a caller's answer to a request is lost, and the request then waits until its timeout. Interrupting the background polling loop logs a severe error with a stack trace instead of ending quietly. In one cancel-transaction error path the screen stays on. All of this should work cleanly, because it breaks or stalls real payment flows.

In the proxy request handler, the debug logging, the plain-message branch (callback.receiveMessage) and the request branch (callback.receiveRequest) all call request.getCode().toString() without a check. The PAYMENT_ACCEPTED test just above already guards against a null code, so a missing code is clearly possible. I'll pass an empty string when the code is null, at all three places. An empty string matches what the callbacks already receive as a String, and it lets plain messages still return "" at once.

The lost answers come from where proxyResponse is reset. Right now waitForResponse sets it to null before it starts polling. But callback.receiveRequest runs first, and the caller can answer through sendResponse during that call or just after it, before waitForResponse begins. The reset then wipes a real answer, and the thread polls until the timeout runs out. Keeping the reset inside waitForResponse would leave that gap open. So I'll move it to just before callback.receiveRequest. It still stops an answer from an earlier request from counting for this one, but it no longer throws away an answer that arrives early. waitForResponse then only polls. Whether proxyResponse is volatile or otherwise visible across threads still needs a look.

The polling loop that sleeps for 1000 ms catches every Exception and logs it as SEVERE, and that includes interruption. I'll catch InterruptedException on its own and restore the thread's interrupt flag rather than log it. I still need to check that the loop condition or the code around it looks at the interrupt status. If it doesn't, the next Thread.sleep throws again at once and the loop could spin instead of stopping.

In the cancel-transaction error path that builds an OTHER result, the other exit paths probably turn the screen off, but this one doesn't. I'll call keepScreenOff() before callback.cancelTransactionResultProxy. Tests should cover four things. A request with a null code reaches both callbacks with "" and doesn't throw, with proxyDebug on and off. A response given from inside receiveRequest is returned instead of timing out. A stale response from a previous request is not reused. Interrupting the polling thread leaves the interrupt flag set and logs nothing at SEVERE.